Adapter item classes in the app, such as ItemSpec, implement an interface under cryptic names: a_2 in package kale.adapter.a, with methods a(), a(View), b() and a(T, int). Nobody can tell from a row class which hook inflates, binds, sets up or fills the view. The wanted result is descriptive names across all item classes, so the code reads clearly and can be maintained, with no change in behaviour.

Today this spec chip implements a_2<SpecInfo>. It returns its layout from a(), calls ButterKnife.bind in a(View), leaves b() empty, and stores the item and position in a(SpecInfo, int) so it can compare ids against the shared SingleSelection. The two-argument a and the one-argument a are overloads with nothing to tell them apart but their parameters, and that is the whole readability problem. I am renaming the interface to kale.adapter.item.AdapterItem, with getLayoutResId, bindViews, setViews and handleData in place of the old methods, while keeping every signature and body exactly the same.

A local alias or wrapper around the old interface would still leave the cryptic names in place, so I rename the interface outright. That means every implementor has to move in the same change, or the build breaks. This covers the other ItemSpec variants, ItemCity, ItemBlackList, the TabRow holders and DayWeatherFragment, along with whatever adapter code calls these methods, which probably still needs a look. Each @Override will catch any method I miss. A compile across all modules is the real test, and after that a quick check that spec selection highlighting still behaves as before.